A new user who taps continue on the onboarding carousel reaches the welcome screen, but every later start while still signed out shows the carousel again. Once someone has gone past the carousel, a signed-out start should open the welcome screen straight away. The journey tests should also reach the welcome screen the way a real user does, by tapping continue on the carousel, not by routing there directly.

Right now `OnboardingViewModel.showSignUp` only dispatches `showCreateAccount`, and the view model keeps no state. So nothing records that the carousel has been seen, and the next signed-out launch starts from it again. I want continue to save that fact in `PrefsStore` before dispatching. I am saving it on continue, not when the carousel first appears, so a user who leaves without continuing still sees it next time. That means `OnboardingViewModel` takes a `PrefsStore`, and its Koin factory has to get one from the scope and pass it in. I still need to check how the startup routing reads this preference and which `PrefsStore` method name sets it. The name on hand reads oddly for "mark as seen", so I need to confirm it really stores the seen state.

The welcome, Google sign-in and email sign-up tests all jump there with `app.route { it.showCreateAccount() }`, which skips the carousel and would never record the flag. I am changing them to tap `continue_button` on `OnboardingFragment`. In `WelcomeScreenTest` I am also adding a second `app.launch()` after the log-in tap, while still signed out. It asserts that the fragment manager holds exactly one fragment, tagged `CreateAccountFragment`, which pins down both the saved flag and the startup decision.